The catch test reaches the 860 goal with an inline loop over five big golds. A new win-board test needs to reach the same goal, and copying that loop would leave two copies to keep in sync. The goal-earning step should be shared between tests.

Right now OnePlayerCatchTest catches the diamond first and waits for its 600. It then walks five gold positions, using OnePlayerDriver.prop to find each gold. It hits each one with OnePlayerDriver.hit while mMoney is under 860 and the gold isn't dead, and waits for mStaticHook to be visible again before the next hit. I'm adding a win test that must reach the goal before the countdown runs out. That test doesn't catch the diamond first, so it needs the same catching logic and also needs the diamond included.

I'll move this into OnePlayerDriver as earn(activity, scene, money). It builds the prop list from the scene's diamonds followed by the five golds. It hits each live prop in turn until money reaches the target. At the end it asserts money is at least the target.

In the catch test the diamond is already dead by then, so the isDead check skips it, and the test still verifies the text and the green goal colour afterwards. The win test can then call earn directly. It should pin down:
- money at or above 860
- the board after the countdown
- the data carried into the shop